The survey screens need data binding. The survey questions pager, the per-question layout and the per-option row should each get a working binding when inflated. Until they are registered with the app's binder mapper, that cannot happen, so the survey flow cannot use its layouts.

DataBinderMapperImpl builds a table of layout id, layout name and a constructor reference for each binding, through calls to add. It already lists the broadcast fragments. It has no entries for fragment_survey_questions, survey_question_layout or item_survey_option. Any inflate that goes through DataBindingUtil for those layouts would find no mapping, so the survey bindings would never be built. The fix is to register all three in the same table, in the same style as the existing entries. They map to SurveyQuestionsBindingImpl, SurveyQuestionBinding2 and SurveyOptionBindingImpl.

I keep this mapper as the single registry. Creating the bindings by hand in the fragments would split the lookup. The name SurveyQuestionBinding2 is unclear to me, and I need to confirm that class exists and takes the same two arguments as the others. SurveyOptionBindingImpl also still has to exist as the concrete subclass of SurveyOptionBinding.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets the expected binding class rather than null.